The splash screen builds its interstitial ad request with request types that differ from the ones the other screens now use for interstitial and native loads. It also reports a missing consent form through a handler method that doesn't match the load-failed listener. It should follow the shared conventions so it builds and behaves consistently.

Today loadInterstitialAd, when the device is connected, builds an AdRequestBuilder, wraps it in an AdRequest, and passes that to InterstitialAd.load with the main_int1 unit and a SplashStep of kind 1. SplashStep's own follow-up load and the native loader in ActivitySlash are moving to the request builder and request pair in t3 (f_2 and g_2). The names are unclear, but they are the types those callers now construct. I want the splash to build its request the same way, so every InterstitialAd.load call gets the same request type. I keep the network check, the ad unit string and the SplashStep wiring as they are.

Separately, when no consent form can be built, the code creates a FormError with "No available form can be built." and code 3. It then calls handleError on consentFormHandlers. The handler implements OnFormLoadFailedListener, so the error should go through onFormLoadFailed, the same path as any other form load failure. I shouldn't keep a separate entry point. handleError probably no longer exists, and that still needs a look. A test should pin two things. First, a connected device loads main_int1 with a request built from the shared builder. Second, a null form delivers exactly one error with that message and code 3 to onFormLoadFailed.